In the searchable multi-select picker, a search that returns no options still shows the rows from the previous search. They should disappear and the list should be empty. Checked items must still carry over when later results include them again.

When a search answer arrives, the handler loops over the returned options. It calls setAdapterItems(selectedItems) on every iteration, so the adapter is rebuilt once per option and the last build wins. The existing comment already admits the gap. If the options array is empty, the loop body never runs and no adapter is ever set. The previous adapter stays attached, and the user keeps seeing the earlier search's rows, for example Design, Finance and Research after searching "zzz".

I'll add one check after the loop. When items is null or its length() is 0, it calls setAdapterItems(selectedItems) so the emptied list replaces the old rows. I'm keeping the in-loop rebuild as it is rather than restructuring it, so the non-empty behaviour doesn't change. I'll also update the comment. A test should search for something with no hits and assert that none of the old option texts remain. It should then search again and confirm that the matching option appears and that a previously checked but now unlisted option is not shown.